The existing-lessons screen no longer builds. It still imports item-adapter, item-diff and MVP base classes from packages such as itemadapter, itemdiff and mvp, while the other fragments now use app.base.BaseMvpFragment and the FastAdapter library. It also overrides base-fragment hooks and a lesson callback under names the base and the callback interface no longer declare. The fragment needs to compile against the current base fragment and FastAdapter again. Long-press on lesson rows, the toolbar, the add-lesson button and diff-based list updates must keep working as they do now.

ExistingLessonFragment extends BaseMvpFragment<MyLessonsPresenter>, imported from mvp, and keeps an ItemAdapter<ExistingLessonItem> from itemadapter. It wires a long-click handler through setOnItemLongClickListener, types the handler's source as ItemSource, and refreshes the list with ItemDiffUtil.setItems. It overrides getLayoutId, showsToolbar, onViewReady and onLessonClicked. The other fragments, such as ImagesGalleryFragment, IntroFragment, ChooseLessonFragment, WhatsNewFragment, LessonTabFragment and FlashcardsListFragment, are moving to app.base.BaseMvpFragment, with getLayoutResId, setupViews and shouldShowToolbar as the hooks. So this fragment's @Override annotations would point at methods that no longer exist, and the imports would not resolve.

The fix is to follow the same target the sibling fragments use. WhatsNewFragment already switches to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter, so I use FastItemAdapter<ExistingLessonItem> here as well. I keep the ExistingLessonItem identifiers set by withIdentifier(lesson.getId()), because FastAdapterDiffUtil.set needs stable identifiers to compute the diff, just as the old helper did. I could write a small local adapter or keep a compatibility shim, but that would leave this screen out of step with the rest of the project for no gain.

The long-click listener becomes withOnLongClickListener. Its lambda has the same four arguments: view, adapter, item and position. The source argument is now typed as com.mikepenz.fastadapter.IAdapter. The handler keeps its current behaviour. It checks adapter.getItemViewType(position) against ExistingLessonItem.TYPE_LESSON, so the header row, which carries no lesson, does not react, and it returns true to consume the press so no normal click follows. I still need to confirm that FastItemAdapter's getItemViewType at a position gives the item's declared type. If it returns a per-class id instead, the header check would quietly break and every long press would fall through.

The hooks are renamed only: getLayoutResId, shouldShowToolbar (still returning true) and setupViews. onLessonClicked becomes onLessonSelected, presumably to match a renamed method in the item-callback interface that ExistingLessonFragment implements. That interface probably changes elsewhere and needs a look, and so does ExistingLessonItem itself, which probably has to extend a FastAdapter item type now.

A test should check the following. The lesson list renders header plus lesson rows after the presenter delivers lessons. A second delivery with one lesson removed or changed updates only that row. A long press on a lesson row is consumed and triggers the lesson action, while a long press on the header does not. The toolbar still shows on this screen.